XING sell-short orders always get tag 9390 set to "C", even when the incoming Rule80A is U or Y and the flag should be "A". Separately, symbol lookups fail with a null security manager whenever initialization failed once, and nothing retries it. Both need fixing.

The translator rewrites order.Rule80A in place: U and Y become A, and D and C become P. Only after that does the XING sell-short block (Side "5") set field 9390, and it checks whether Rule80A is U or Y. By then the value has already been remapped, so the check never matches and 9390 always comes out "C". I'll keep the incoming Rule80A in a local before the remap and test that instead. Reordering the blocks would also work, but the display-quantity logic sits between them and I don't want to shift behaviour there. A test should send XING orders with Side 5 and Rule80A of U, Y, D and C. It should expect 9390 of "A" for U and Y and "C" for the others, with the outgoing Rule80A still remapped.

getSecurity calls sM.getSecurity directly, and sM stays null if init failed, so any later lookup throws a NullPointerException. I'll call init() again when sM is null before the lookup. If init still fails, sM is probably still null and this still throws, so whether init can recover on a retry needs a look. The doc comment should describe the retry.